Two problems in the home screen's search and drawer handling. First, when a search hit starts exactly 40 characters before the end of an article's text, the result row does not show the usual 40-character excerpt from the match, though a hit one character earlier or later does. Second, on chapter 1 the article drawer can be opened by swiping in from the end edge, but Back should close it first, as it does the main drawer, and not show the "press again to exit" prompt. Both need tests.

The excerpt logic in `home` handles texts longer than 40 characters with two branches. When `length > startIndex + 40`, it takes the 40 characters from the match. When `length < startIndex + 40`, it takes the last 40 characters. The case where the match starts exactly 40 characters before the end matches neither, so `content` is left untouched, and the row probably shows something other than the intended excerpt. The fix is to widen the first test to `>=`. In that case the 40 characters from the match are the last 40 characters anyway, so either branch gives the same text. Widening the first comparison is the smallest change and leaves the `<` branch unchanged. In `HomeSearchTest` I pin this with a query, "chacun de", whose match lands on that boundary in Article 4. It should produce the same row as the existing "patrimoine" case, which already falls into the last-40 branch.

For Back, the existing test covers closing the main drawer, then the results, then the search, then exiting on a second quick press. It never covers the article drawer on chapter 1 opened by an edge swipe. The Back handling for that drawer still needs a look, to confirm that `IsDrawerOpen` reports it and that Back closes it before any exit prompt. In the test I select chapter 1 through the navigation view's list and let the app settle. Then I dispatch a down-and-move touch near the right edge of the decor view and assert the drawer is open. After one Back, the drawer must be closed and `PRESS_AGAIN` must not appear among the activity's texts. The rest of the test then runs unchanged from that state.